The goods detail test suite does not yet cover the WeChat assistant card. A test is wanted that confirms the card appears on the course detail page and that tapping "添加老师" asks the server for a code. It should also confirm that a failure is reported to the user with a toast, so this flow stays guarded against regressions.

The suite in GoodsDetailMoreJobsTest already drives the course detail screen through a fake server, mServer. Its neighbouring tests open the detail with openDetail, find views by text, and assert on the intents that get started. Nothing checks the assistant card labelled "添加课程助教". I am adding an A12 case for it next to the A13 share test, reusing the helpers openDetail, waitShown, clickText, sent and OrderJobsTestSupport.waitFor rather than writing new plumbing.

The test opens item 9001 and waits for the card. It then taps "添加老师" and polls until the request to /otherj/getWechatCode has gone out and a toast exists. The loop has to idle the main looper on each pass, because the response and the toast arrive asynchronously. I also want to pin down that the entrance lookup hit /otherj/getWechatSaleEntrance with terminalPage=21 in its query, since the card probably only shows for that page. The test relies on the fake server returning a failure for the code request by default, so that a toast appears at all. That default still needs a look. The test only asserts that some toast exists, not its text.